The download item classes store data under misleading names. The server's snmd5 lives behind getFileName, the category id behind getIconUrl, the download URL behind setState, and the notification id behind setProgress. This makes the download click handling and the download service hard to read, and easy to break whenever a real file name or progress value is needed. Accessor names should match the data they carry, and download behaviour should stay the same.

Right now the click listener reads the category id through item.getIconUrl() and the snmd5 through item.getFileName(). That snmd5 is used as the server parameter, as the key for downloadDao.hasDownloadedMd5, and as the key into DownService.downloadStates. When the server returns a download address, the listener stores it with item.setState(result). DownService reads that address back with getState, parses a file name from it, and stores the file name with setErrorMessage. It also stores a random notification id with setProgress. Every one of these is a field reused under an unrelated name, and that is the whole problem.

I'm going to give AppEntryBean and AppInfo honestly named fields and accessors: getSnmd5, getClsId, getDownUrl, getFileName for the real file name, getNotificationId, plus a separate String progress. I'm renaming rather than documenting the current mapping. A comment can't stop the next person from calling getFileName and expecting a file name. The key values themselves keep coming from the same snmd5 data, so existing downloadStates and DAO lookups should still line up.

In the listener I'll switch to getClsId, getSnmd5 and setDownUrl. DownService has to change in step: keys, the thread name, lastProgress, and the copy into the AppInfo record. That copy now carries sys, snmd5, downloadCount, downUrl and notificationId, and drops the old url, md5, errorMessage and state. The DownloadItem base class probably needs the matching overridable methods. Any other caller of the old getters, such as list adapters, the DAO and DownloadManager, still needs a look. A test should pin down that clicking an already downloaded snmd5 shows "已下载过". It should also check that a fresh click sends snmd5 and clsId to the server and keys downloadStates by snmd5, so "开始下载", "继续下载" and the paused message still resolve correctly.